In the match-letter-cases activity, tapping a letter that is already placed still counts toward progress if no wrong pick came before it, so a child can push the progress bar by re-tapping letters they already matched. Also, every wrong pick creates a fresh sound player, and the old players stay alive even after the screen closes. Progress should reflect only genuine new matches, and wrong-answer sounds should not leak players.

Right now `select` guards the slot update with `!stringArrayCorrect.contains(letter)`, but the `addProgress()` call below sits outside that guard and depends only on `wrongSelectedArray.isEmpty()`. So picking an already-placed letter with an empty wrong list still adds progress. I'll compute the contains check once as a local `isNewMatch`, reuse it for the slot update, and also require it before `addProgress()`. The `wrongSelectedArray.clear()` stays unconditional as it is today. I'm not moving `addProgress()` inside the first if block, because the else branch and the ordering with the clear should stay as they are.

`playWrong` reassigns `mediaPlayer` from `MediaPlayer.create` on every call and never releases the previous one, so the native players pile up. I'll release the old one first, and override `onDestroy` to release it and set it to null before `super.onDestroy()`. Other uses of `mediaPlayer` elsewhere in the class still need a look so they don't touch a released player. A test should check that re-selecting a placed letter leaves progress unchanged, and that a new match with no prior wrong pick still adds progress.